The module wiring tests check format support but say nothing about the factory that turns a module into an ad loader plugin. Nothing pins down that a banner module refuses to build its plugin before it has been initialised. Nothing pins down that it builds a banner loader plugin once initialised, or that a missing dependency in the DI graph surfaces as a DI error. The variant that just hands back a fixed object is not covered either. I want these behaviours covered so that later refactors of the module wiring cannot quietly break them.

Today ModuleWiringTest covers how FormatSupportPredicate answers for the presenter module interfaces across formats and versions. It never exercises ModuleFactory. As far as I can tell, ModuleFactory takes a target object and an integer selector and produces a value from a DiConstructor. Related tests elsewhere are moving to the same compact style, with one class whose behaviour is picked by an index, as in ModuleFunction and OperatorFlow. That makes the selector cases easy to mix up, so each one needs its own assertion.

For selector 0 with a BannerModuleInterface, the factory probably delegates to the module's loader plugin factory. That path depends on the module's field `a` being set during init. While it is still null, get should throw IllegalStateException. After I set `a` to an empty list, the result should be a BannerAdLoaderPlugin. Building that plugin needs an AdRequestExtrasProvider registered under the "banner" name, so I register a trivial anonymous provider in a DiRegistry. I also check that a DiConstructor over an empty registry fails with app.di.DiRuntimeException. I refer to that type by its fully qualified name, which avoids another import. For selector 3, the factory should return exactly the object it was given. Using an AdPresenterNameShaper and assertSame checks identity, not just equality.

I reuse the same initialised module for the missing-dependency case, so the only failure it can hit is the missing binding and not the init guard. The new test needs imports for assertSame, assertTrue, BannerAdLoaderPlugin, AdPresenterNameShaper, AdRequestExtrasProvider and DiConstructor. The existing assertions stay as they are. No production code changes in this file.